In the rocket game's per-frame update loop, the list iterator is held in a variable called `it`. In Kotlin that name is the implicit lambda parameter, so a reader can easily take it for a lambda argument. Any lambda added to this loop later would also hide it. Give the variable a clear name and leave the game's behaviour exactly as it is.

The loop in PlayRocketScreen walks `universe` with a `listIterator()`. Each sky object moves left by `speed`. An object that has passed `-0.12f` is removed through the iterator, as the comment says. A star that is hit is removed and adds to `score`. A rock or cloud that is hit is removed only when `now` is at or past `invincibleUntil`, and then it costs a life. All three removals call `remove()` on the same iterator. Naming that iterator `it` clashes with Kotlin's implicit lambda parameter. If someone later wraps part of this body in `let` or `forEach`, `it.remove()` could bind to the wrong thing or stop compiling.

I rename the variable to `iterator` and update the `hasNext`, `next` and all three `remove` calls so none still points at the old name. No other line in the loop changes. The logic is the same, so no new test is needed. If any test covers star collection, losing a life, or the 900 ms invincibility window, it should still pass.